The editor tests never exercise the tattoo chooser, so nothing checks that picking a tattoo on a photo works. A free tattoo should land on the photo as a new layer. A pro tattoo should add nothing and offer the buy dialog instead. The photo-opening path the tests depend on is also fragile. When an interstitial ad opens after the photo is picked, the test does not get past it, and a managed dialog can be prepared before it has been built. I want the existing flow to cope with both ad kinds, and a test that pins down the free-versus-pro behaviour of the chooser.

The existing helper that opens a photo from the gallery returns the picked image to the activity and then resumes it. It only expects the house ad, which it finds through `getLastShownDialogId` and closes via `showManagedDialog`. An interstitial is a separate started activity, not a dialog. When one is due, the house-ad branch never sees it and the photo load never starts. So right after resuming, I read `shadowOf(activity).getNextStartedActivity()`. If it returns an intent, I build an `MraidActivity` from that intent with `Robolectric.buildActivity(...).setup()`, call `onBackPressed` on it the way a user would leave it, and idle the main looper. After that the existing house-ad branch runs unchanged, so either ad, or none, is handled.

`showManagedDialog` calls `onCreateDialog` and then goes straight to `onPrepareDialog`. The real framework builds the dialog before preparing it. Without that step, any prepare code that looks up views in the dialog probably finds nothing, because the content is only inflated during create. The buy dialog I want to inspect is such a case. Calling `dialog.create()` between the two reflective calls matches the framework order and should not disturb the dialogs that already work.

For the new test I open a photo and record `MainActivity.getTattoos().size()`. Then I click `R.id.effect_add`, idle, and expect a `TattooChooserDialogFragment` under the tag "TATTOO_CHOOSER". Its grid is `R.id.tattooChooser_grid`. To tap a tattoo I could ask the RecyclerView for a view holder by position. Under Robolectric, though, the grid probably never lays out its children, so there may be no holder to find. Instead I read the adapter's `visibleItems` list by reflection and pick the `AbstractPicture` whose `getName()` matches. I create and bind a holder for that position myself, click its `itemView`, and idle. This goes through the adapter's real binding and click wiring without depending on layout. If no item matches, the helper fails with the list contents, so a renamed or missing tattoo shows up clearly rather than as a null error.

Tapping "dragon", a pro tattoo, should show managed dialog 100002. I assert that id, then show the dialog through the helper. It is the dialog that needs `create()`. I check that its text contains `R.string.pics_buy_dialog_message_buy`. To read that text I walk the decor view recursively and join every `TextView`'s text. That avoids tying the test to a specific view id inside the dialog layout. After dismissing, the layer count must be unchanged, so a pro tattoo adds nothing on its own.

Tapping "star", a free tattoo, should add exactly one layer. The add probably happens off the main thread, so I run the pending tasks with the existing `runTasks` helper before asserting. I then expect the size to be one more than before and the last entry's name to be "star". That pins down both the count and which tattoo was added.

Edge cases include a run where neither ad is due; both branches are guarded, so that case simply passes through. The test also assumes "dragon" is pro and "star" is free in the test configuration, and that still needs a check against the bundled tattoo data. The new imports cover `Fragment`, `RecyclerView`, the view classes, `AbstractPicture`, the chooser fragment, `Robolectric`, and `MraidActivity`.